Before/after change displays only show capacities as plain integers, so an edited capacity appears as a bare number with no unit. We want it shown as "value unit" (e.g. in MB), matching the capacity format the volume tables use, so users can see what changed.

Right now SJctrVpmUtility's toDiffParamDisplay(int, int) turns both values into plain decimal strings and passes them to the string overload. That works for counts. For a capacity given in some unit, though, the user sees only a number and has to guess the unit. SJctrCapacityUtility already holds the display rules the volume tables follow: 512-byte blocks, 1024 between units, two decimals rounded down, and a non-zero value never shown as 0.00. I'd rather reuse those rules than write a new formatter.

So I'm adding an overload that takes the capacity utility and a UNIT. It converts each int to blocks with valueOf, formats the result with toString, and appends a space plus getUnitString. If the utility or the unit is null, it falls back to the plain integer overload, so callers without a capacity context still get what they get today. Each calling screen still needs a look to pass the right unit. A test should pin the formatted "value unit" output and the null fallback.